When the pick-one list dialog opens over the playing video, for example to choose scale or speed, it sits in the middle of the screen and covers the picture. Over the player it should sit at the right edge, vertically centred, so the video stays visible while choosing. Elsewhere it should look as it does today.

Today SelectDialog takes only a Context. It sets the dialog_select layout and never touches the window's placement, so it uses whatever position BaseDialog and the window give by default. Probably that is the middle, which is what hides the video. The VOD controls are gaining pickers for scale and speed, and those need a side placement. Every other caller should keep the current look. So I add a second constructor that takes a boolean overPlayer. The one-argument constructor calls it with false. I keep the flag as a public final field so callers can read it.

To place the window I set its gravity to END | CENTER_VERTICAL. I do this in a setupLayout method instead of in the constructor, probably so it runs once the window is ready, right before showing. I still need to check that BaseDialog or the callers actually call setupLayout. A test should check that gravity changes only when overPlayer is true, and that the default path leaves the window as it was.